Some local variables in the map and entry-menu code have numbered names, such as `markerOptions1`, `inflater2` and `dialog2`. These hint at siblings that do not exist, which makes the code harder to read. They should have plain, descriptive names, and behaviour should stay exactly the same.

In `moveMap`, when `map` is non-null, the code builds a `MarkerOptions` called `markerOptions1`. It sets its position to `latLng` and its title to the `memory_location` string, adds it to the map, and then builds a camera position at zoom 15. No other marker options object exists in that block, so the "1" carries no meaning. I'll rename it to `markerOptions`. The entry menu click listener has the same problem. Its single `LayoutInflater` is called `inflater2` and is used by both the link and rename dialogs. The delete confirmation dialog is `dialog2`. Those become `inflater` and `deleteDialog`, the latter because it says which dialog this is.

These are purely local renames, so the only risk is a name clash within the same scope. Before renaming, I need to check that no other `inflater`, `markerOptions` or `deleteDialog` is declared in the same method or switch case, and that every use gets the new name. No test is needed beyond confirming that the project compiles and that the marker, link, rename and delete dialogs behave as before.